Several effect fragments, MaskEffectFragment among them, center their square root container with the magic number 17. A comment is needed to explain what it means. Readers should see the intent directly as the named gravity constant, consistently across all these fragments.

Right now MaskEffectFragment, when savedInstanceState is null, sizes frameLayout to a square of screenWidth on each side. It then sets params.gravity to the literal 17, with a comment saying 17 is Gravity.CENTER. That comment is the only thing making the value readable, and it can drift from the code. FrameEffectFragment, FrameEffectFragment2, EffectThreeFragment and EffectFourFragment2 repeat the same pattern, each with its own differently worded comment.

I'll import android.view.Gravity and assign Gravity.CENTER, then drop the comment, because the constant says the same thing. Gravity.CENTER is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), which is 17, so the layout behaviour does not change. The same edit goes into the other four fragments so they all read alike. No behaviour test is needed beyond checking that the square root container still appears centered on a fresh start.